The Dagger factory classes null-check each @Provides result through `ld.l_2.j`. That helper has an unclear name and its own package, so a reader cannot tell what the check does or what failure message it gives. Every generated factory should use Dagger's standard null check instead.

Today `provideInternalCrashSettings` takes the value from `CrashModule.Companion.provideInternalCrashSettings`. It passes that value to `l_2.j(settings)` and returns it. The name `l_2.j` does not show what the call does. From the way it is used, it probably throws when the provided value is null. Its exact failure message still needs a check. The same pattern is in the factories for the Gson instances, the coroutine scopes, the system managers, the OkHttp client and more. So this is one mechanical replacement across all of them, not a single fix.

I'll swap the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the check Dagger itself uses for @Provides methods, and it should replace the one-letter helper. I keep the local variable and the return so the flow stays the same. Afterwards, `ld.l_2` may have no callers left, and that needs a look. A test should confirm that a module returning null makes the factory throw, and that a non-null value passes through unchanged.